The portal app always loads its start page the same way, however the device is connected. On mobile data, users pay to download a page the WebView has probably already cached. With no connection at all, they get a broken load and no clear explanation. The wanted behaviour at launch: on Wi-Fi, load normally; on mobile data, prefer cached content; offline, tell the user with a toast that the network is unavailable and that cached content will be tried. The user should then see the app's own error page.

The start-up test only pins down a few things today: that MainActivity loads the portal URL, installs the GzpuApp JsBridge, PageLoadClient and MainWebChromeClient, and asks for the camera permission with request code 1001. Nothing checks how the WebView cache mode follows connectivity. The shared helper startMainActivity already takes online and wifi flags and sets network capabilities on the ConnectivityManager shadow, so the tests can exercise each connection state without new setup.

What I want pinned down is the mapping from connectivity at launch to cache mode. Wi-Fi gives WebSettings.LOAD_DEFAULT. Mobile data gives LOAD_CACHE_ELSE_NETWORK and still loads the portal URL. Offline gives LOAD_CACHE_ONLY and the toast "网络连接不可用，尝试加载缓存内容". I assert on the settings' cacheMode rather than on anything internal, because that is what actually changes how the WebView behaves. The offline case needs more than a cache-mode check. It must also prove that activity.errorShown is set and that the last loadDataWithBaseURL content contains "网络连接不可用", so a blank screen counts as a failure.

The existing start test gains the LOAD_DEFAULT assertion, so the Wi-Fi path is checked explicitly. Each new state gets its own test rather than sharing a setup. These tests still run the activity through setup(), so a load that fails synchronously is covered. The activity code probably still needs a look: it must read connectivity before the first load, and it must show the error page on the offline path even if the WebView never reports an error.